Java callers, such as the leaderboard view model, have to go through getters like getProfileId() to read a match player's id, name, handicap and thumbnail. Other code in the project that reads these values directly as fields does not compile against MatchPlayer. These four properties should be readable and writable as plain fields from Java, while the serialized form and Kotlin access stay as they are.

Today MatchPlayer is a @Serializable data class. Its profileId, fullName, hcp and thumbnailURL are ordinary Kotlin vars, so Java only sees private fields with getters and setters. LeaderboardViewModel2 calls getProfileId(), and other Java-facing code needs to read these as fields, much as ChallengeDraw's rounds is being opened up the same way. The fix is to put @JvmField on those four properties. Adding getters elsewhere would not help callers that read the fields directly. I leave playerState alone because it already has @get:JvmName("getPlayerStateCode"), and that cannot be combined with @JvmField. I also leave matchWinnerId and resultId untouched, since nothing seems to need them as fields.

@JvmField takes away getProfileId(), getFullName(), getHcp() and getThumbnailURL() from Java. Every Java caller has to switch to field access, and the two loops in LeaderboardViewModel2 are among them. I still need to search the project for any remaining getter calls. Kotlin callers are not affected, and kotlinx serialization should produce the same output. A test should round-trip a MatchPlayer through JSON, check that the default thumbnailURL comes through unchanged, and compare a player's profileId with the logged-in user's id from Java.